The order screen keeps its courier-info popup in a field called pageHelper and its navigation-app picker in one called goodsHelper. Neither name says what the field holds, so readers and tests get misled. Rename both fields to match their popup types and use the new names wherever they are read.

OrderActivity holds an ExpresserPopup in pageHelper. It builds it in onCreate with savedInstanceState and forwards resume, pause, destroy and save-state to its mapView. It holds a NavigationPopup in goodsHelper, which OrderViewHolder creates lazily on the first navigate click and then reuses, setting the order before each show. OrderViewHolder reads both fields through itemListener.activity, and OrderActivityTest asserts on them directly. The names seem to be leftovers and hide what the objects are, which matters because the expresser popup has a lifecycle requirement tied to that field.

I rename them expresserPopup and navigationPopup, matching the sibling field commentForm's intent of naming by role. This is a pure rename with no behavior change. The lazy null check in the holder and the eager construction in onCreate stay as they are. Every reference has to move together: the onCreate construction, the four lifecycle forwards, the holder's expresser and navigation branches, and the two tests. The existing tests, updated to the new names, pin down that the popups still show and dispatch their intents.